The settings chip grid passes its base modifier as the opaque static `g0.o_2.a`, while related settings and dashboard code is moving to Compose's public names. The chip item should pass the standard empty modifier companion so that it reads plainly and matches the rest.

In `ChipsLambda.invoke`, each grid item calls `SettingItem.Chip` with a modifier built by `androidx.compose.foundation.layout.c_2.i(g0.o_2.a, maxWidth, compactWidth)`. The base value `g0.o_2.a` is an unclear static. Companion code treats it as the modifier companion: elsewhere it is assigned to a variable named `modifierCompanion`, and that variable is being retyped to `Modifier.Companion`. So I replace it with `androidx.compose.ui.Modifier.Companion`. The width arguments, the chip cast to `N6.a_2`, and the grid registration through `D.f_2` stay as they are. This should not change behavior, because the same empty starting modifier is passed.

I am not introducing a local variable or import here. The neighbouring chip-row and list files use the fully qualified name inline, and I want to match them. The same substitution also has to happen in the chip row, the count label, the switch row and the action buttons. A test should check that the chips still render at the expected width constraints and that the full list of chips still appears.